The order list screen talks to the pull-to-refresh library through one-letter names: an interface `e`, a type `j`, and calls like `j()`, `h(true)`, `i()` and `g()`. Nobody can tell from reading it which call starts a refresh, which ends one, and which marks the list as having no more data. The same pattern appears on the comment and collection screens. I want this screen to use the library's real, documented listener, layout type and method names, with the same refresh and paging behaviour as today, so the code can be read, reviewed and checked against the library's docs.

Today `OrderListFragment` implements `e` and registers itself with `mSmartRefreshLayout.a(this)`. Its callbacks are `a(refreshLayout: j)`, which loads page 1, and `b(refreshLayout: j)`, which loads page `mAdapter.data.size / 20 + 1`. After a lazy load, after an error in `showError`, and when a matching `orNo` is found for an order id, it calls `mSmartRefreshLayout.j()`. `showOrders` ends a refresh with `h(true)`. It then calls `i(true)` when the page holds at least 20 items and `i()` otherwise. `resetIndex` calls `g()` and `h()`. None of these names say what they do, so I have to work out each one from where it is called.

The trap is that the letters do not map one-to-one to operations. `h(true)` ends a refresh, but `h()` with no argument ends a load-more. `i(true)` ends a load-more normally, while `i()` ends it with no more data. `j` is both the layout type in the callback signatures and the method that starts an automatic refresh. So I cannot rename by letter. I have to resolve each call by its argument list and context. In the refresh-state branch `h(true)` is `finishRefresh(true)`. In `resetIndex`, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The `i` pair becomes `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. Every `j()` becomes `autoRefresh()`. The listener is `OnRefreshLoadMoreListener` from the `listener` package, and its callbacks are `onRefresh` and `onLoadMore`, taking `RefreshLayout` from the `api` package.

I could wrap the library behind a small helper of our own. That would just add a second layer to learn. Using the library's public names directly matches what the comment, comment-detail and collection screens are moving to, so all these screens read the same way. The `SmartRefreshLayout` and `RefreshState` imports are already readable and stay as they are. So does the `getState()` comparison against `RefreshState.Refreshing` and `RefreshState.Loading`.

The behaviour must stay identical. A refresh still asks for page 1. Load-more still computes the page from the adapter size with 20 per page. A page of exactly 20 still counts as possibly having more data, because the check is `>= 20`. A null list during loading adds nothing but still ends the load-more as no-more-data. `showError` still restarts a refresh, and whether that is the right reaction to an error still needs a look separately. The odd imports for the dialog library (`d.a.k`, `d_2`) are outside this screen's refresh code, and I leave them for now.

I also have to check the override signatures. `onRefresh` and `onLoadMore` must take `RefreshLayout` exactly, or the class will not satisfy the interface. The rest of the project probably has other screens with the same one-letter calls, and they should be converted the same way so the dependency resolves cleanly everywhere.

A test should pin down the mapping. Opening the fragment triggers exactly one refresh that requests page 1. A full page of 20 ends load-more normally. A shorter or null page marks no more data. A load-more with 40 items requests page 3. `resetIndex` ends both refresh and load-more. If any overload was resolved wrongly, the loading footer or header would stay stuck, and these checks would catch it.